The identity verification screen still extends the video-call base activity, even though it has nothing to do with video calls. It should use the app's general injector-backed activity base, like the other verification screens, so its setup matches theirs and it stops depending on video-call infrastructure.

Right now IdentityVerificationActivity extends VideoCallBaseActivity and its constructor calls the no-argument super(). All it does is set up its layout and toolbar through ActivityIdentityVerificationBinding, so the video-call base is the wrong parent. ProfessionVerificationActivity is moving the same way, to ActivityInjector with super(29). I'll do the same here: import app.conversation4.ActivityInjector, extend it, and pass 28 to the constructor. From the numbering, that integer is probably how the injector tells activities apart. I still need to check that 28 isn't already claimed by another activity and that ActivityInjector really maps it to this screen.

Swapping the superclass means I have to confirm that the overrides and any inherited helpers this class uses also exist on ActivityInjector. Its toolbar and binding setup in onCreate should not need to change. A test should open the activity and check that it inflates its layout and that its toolbar is set up. It should also check that identifier 28 resolves to this activity and to no other.